The view binding for lyt_preview_small looks up its child views through a project-local `views.ViewFinder` helper. Other binding classes use similarly named helpers from different packages. This binding should use the standard child-view lookup that ships with the view binding library, so it matches the others and drops a custom dependency.

Right now `LytPreviewSmallBinding.bind` calls `ViewFinder.find(rootView, id)` for `R.id.image` and `R.id.iv_selected`. It casts the first result to ImageView and keeps the second as a plain View. Inside the `missingId` block, the first null breaks out, so the error names the first absent id. Across the binding classes the helper goes by several names: `views.ViewFinder`, `viewutil.ViewFinder` and `v.ViewFinder`, with `find`, `findView` or `findChildViewById`. That is why I want one shared lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath through the `ViewBinding` dependency, so I switch this file's import and both calls to it.

Everything else in the method stays as it is: the ImageView cast, the plain View type for `ivSelected`, the lookup order and the null checks. I still need to confirm that `ViewFinder.find` did a plain child lookup like `findChildViewById` and nothing more. The other binding classes get the same change. Once nothing imports a `ViewFinder`, its package can probably go. A test should bind a layout that lacks one id and check that the error names that id.